The delete-menu builder for the primary homework report list still uses the old pull-to-refresh swipe-menu API names (MenuCreator, MenuItem, onCreateMenu). The library and the surrounding teacher-homework code now use the SwipeMenu naming, so this class no longer fits and probably does not compile. It needs to target the current API while keeping the same single light-grey, 80 dp delete item.

Right now DeleteMenuCreator implements MenuCreator and builds its item as a MenuItem inside onCreateMenu(SwipeMenu). SwipeMenu itself keeps its name, but the other types it works with now go by SwipeMenuCreator and SwipeMenuItem, and the callback is create(SwipeMenu). Related files are moving to renamed APIs the same way: AudioPlayManager, NativeJsInvoker with JsEventType, TeacherDialogs, and onPageReady. So this is alignment, not a behaviour change. I'll swap the two imports, implement SwipeMenuCreator, rename the override to create, and build a SwipeMenuItem. The item setup stays as it is: the ColorDrawable of Color.rgb(248, 250, 251), the width from fragment.dpToPx(80), and the item built from fragment.getActivity().

I'd rather rename at the call site than add an adapter or shim that keeps the old interface alive. Mixing both naming schemes would leave two APIs to maintain. I still need to check that whatever installs this creator on the list expects a SwipeMenuCreator. A test, or at least a manual check, should confirm the list shows one delete item with the same background and width.